The side-sheet state setter in TaskRunner is hard to read and maintain. It reaches into SideSheetBehavior through unclear single-letter members: the field `p` for the view reference and the method `s(...)` for recording state. It also depends on a separate runnable type just to start settling. The wanted outcome is code that reads in terms of the behavior's real, descriptive API, so a reader can follow how a requested sheet state is applied.

Right now, once the state passes validation, the method reads `behavior.p`, a weak reference to the sheet's view. If the view is live, it builds a `SettleRunnable(behavior, state, 1)`. When the parent has a layout pending and the view is attached, that runnable is posted so it runs after layout. Otherwise it runs at once. Without a live view, `behavior.s(state)` only records the state on the behavior. Neither `p`, `s` nor the meaning of the trailing 1 says what it does, and that is the whole problem.

I'll switch to the named members: `viewRef` for the reference and `setStateInternal` for the no-view branch. In place of the helper class I'll use a lambda that calls `behavior.startSettling(view, state, false)`. I'm reading the old `1` as the same non-animated-flag case, but that mapping still needs a check against the helper before I drop it. Once the lambda is in, the `behavior.SettleRunnable` import becomes unused and goes away. The post-versus-run branching and both `return true` paths stay as they are. This fits with the other files being moved onto readable framework names. A test should pin down three things: the deferred settle when a layout is pending on an attached view, the immediate settle otherwise, and the state-only path when the reference is empty or cleared.